The callback interface that inventory slots use to hand themselves to their window now names its method `accept` instead of `onValue`. Until the slot and window code follow that rename, the module will not compile, and drops from a slot cannot reach its window.

Right now `InventorySlot` counts `dropTimer` down in its per-frame update. When the timer crosses zero it calls `owner.onValue(this)`. `InventoryWindow` implements `ValueCallback<InventorySlot>` with an `onValue` override that reads `getRemaining()` and moves nothing when the count is zero or less. The callback method is being renamed to `accept`, so both sides have to move together. The window's override gets the new name, and the slot's call site switches to `owner.accept(this)`. I also update the refresh comment, which says the owner's handler skips the transfer because `remaining` is reset to 0, so that it names `accept` and stays accurate. No behaviour changes: the timer still fires once per tap, and a refresh still zeroes `remaining`.

Other implementers of `ValueCallback`, and any other callers of `onValue`, probably need the same rename, and that still needs a look across the project. A test should check two things. First, a tap followed by the timer expiring delivers the slot to the window exactly once. Second, a refresh before the timer expires leads to no transfer.